In the price tracker screen, the competitor price entry built in the else branch is held in a variable named just `e`. That name says nothing about what it holds and reads like an exception variable. Give it a descriptive name so the code is easier to read, with no change in behaviour.

When the tagged view is not the own-SKU field, the else branch creates a CompetitorSkuPricesSubmissionEntity called `e`. It sets the competitor id by parsing the view tag as an int, sets the price from `value`, and adds the entity to `skuPrices.competitorsSkuPrices`. After that it sets the client id and notes, the same as the other branch does. The single-letter name is the only issue. In Java, `e` usually means a caught exception, so a reader has to pause to see that it is a data object. I'll rename it to `competitorPrice`, which says it is one competitor's price entry.

This is a pure local rename. The variable lives inside the else block, so there are no other references to update and nothing outside the method can see it. I'll leave the parsing comment and the duplicated client id and notes assignments as they are, so the change stays cosmetic. No new test is needed. Existing behaviour should be unchanged, and the code only has to compile.